The fragment base classes use mismatched names for the same lifecycle hooks: setupViews, setupListeners, observeViewModel in some places, initializeListeners in others. Bottom sheets and fragments should follow one consistent hook naming scheme. That makes overrides predictable and keeps the screens uniform.

This search bottom sheet overrides setupViews and setupListeners from its Hilt base fragment. Each override calls super first. onViewCreated then calls setupViews before setupListeners, because both rely on the binding created in onCreateView. The other screens in the project show the base hooks being unified under init-prefixed names: initViews, initListeners, initObservers. Initializer and setup variants are being dropped. Once the base class uses the new names, the old overrides here no longer compile as overrides. So I rename both overrides and the two calls to match, and keep the super calls.

The ordering has to stay the same: views first, then listeners. The comment in onViewCreated still uses the old names and would probably be worth updating too. Behaviour should not change. The submit button still gets the search label, and the editor action listener is still wired to onEditorAction. A test should confirm those two things after the view is created.